If a stop is requested on a case executor thread before its run method has created the executor, the request is effectively lost. The case still starts and runs to completion. A stop that arrives early should still take effect, so the case is halted as soon as it begins executing.

Today stopCaseExecuteThread checks caseExecutorImpl. If it is non-null, it calls stopTask. Otherwise it falls into an else branch, which, going by the doc comment, only sets isCaseExecuteThreadFinish. run() later builds the executor and calls executeCase() without knowing a stop was ever asked for, so the case runs in full. The fields are also plain, so the stopping thread may not see caseExecutorImpl once run() assigns it, and run() may not see the stop state either.

I'll record the request in a volatile stopRequested flag, set first in stopCaseExecuteThread. I'll also make caseExecutorImpl and isCaseExecuteThreadFinish volatile. In run(), right after executeCase(), I check the flag and call stopTask if it is set. Checking after executeCase, and not skipping it, keeps the existing start and waitForThreadEnd flow intact. It also covers the race where the stop lands between assignment and start. In that window stopTask may be called twice, which needs a look to confirm it tolerates repeat calls. A test should request a stop before starting the thread and assert that the case is stopped and waitForThreadEnd returns.